AutomaticModelMichelin never groups partner files with the first file of a group. On disk, partner files are named prefix + source + "_" + suffix + ".txt". The matcher expects only prefix + source + suffix, so no partner is found and groups from other sources stay incomplete.

Right now the inner loop compares each later file name, ignoring case, against prefixe + ListSources.get(i) + suffixe. The comment says the name is rebuilt without the underscore or ".txt". That only works if partner files carry neither. The real files do carry "_" before the suffix and the ".txt" extension, so equalsIgnoreCase never succeeds. The files are then never marked done and never attached to the current group. When the outer loop reaches them, they start groups of their own.

I'll rebuild the expected name as prefixe + source + "_" + suffixe + ".txt" and keep the comparison case-insensitive. I'll also rewrite the comment so it states the real naming scheme. I'm keeping exact matching instead of a looser startsWith or contains, because a loose match could pull in unrelated files. I still need to check how prefixe and suffixe are extracted, to confirm that suffixe excludes both the underscore and the extension. A test should put a file and its source partners in one folder with mixed-case names, then assert they land in one group and that partners never open their own.